The fragment that backs the "My" screen binds its views and click handlers by hard-coded integer resource ids. Those numbers mean nothing to a reader, and they stop matching real views whenever the resource table changes, which happens any time a layout or id is added. Because every binding is null-checked, a mismatch fails quietly: a field stays null or a button does nothing. Please make the bindings refer to views by their resource names. Also give the parameters and locals meaningful names so the lifecycle and binding code is readable. Behaviour must not change.

Right now `onViewChanged` looks up every view with a literal integer such as 2131361821 or 2131362265. It assigns the results to fields like `my_heard_name`, `seller` and `proGridView`, and it attaches click listeners to several unnamed locals called `view` through `view5`. The lifecycle methods use names like `bundle`, `i`, `layoutinflater` and `viewchangednotifier`. The inner `onClick` parameters are numbered `view1` to `view6`, and some of them reuse the name of a local declared later in the method. None of that is wrong at runtime today, but the code is hard to check by eye.

The real problem is the integer ids. Resource ids are assigned at build time, so any change to the resource set can shift them. When that happens, `findViewById` returns the wrong view or null. The wrong view can make a cast throw. Null is absorbed by the `!= null` guards, and the guards are there because fields may be absent from the layout. The failure would be a dead button or a missing header name with no error. Referring to `R.id` constants ties each lookup to the named resource, so the compiler keeps them in step. That means importing the app's `R` class.

One option is to keep the numbers and add a comment naming each one. I'm rejecting it: comments drift just as easily, and the numbers would still be wrong after the next resource change. Another option is to route lookups through the fragment's own `findViewById` instead of the `HasViews` argument. I'm keeping the `HasViews` parameter, renaming it `hasViews`, and leaving the notifier flow alone. `onCreate` still swaps in `onViewChangedNotifier_` around `init_` and `super.onCreate`, then restores the previous notifier. `onViewCreated` still calls super before `notifyViewChanged`.

I need care when mapping each number to its name, because a mistake here is exactly the silent failure I'm trying to remove. One mapping is not obvious: `proGridView` corresponds to the `my_love_pro_grid` id, not to an id matching the field name. The click targets for the shop-collect text, product-collect text, feedback cell, login, register and update each get a local named for what it is. Their `onClick` parameters all become `v`, which also removes the confusing reuse of local names. I'm writing the listener type as `View.OnClickListener`. That is the same type as the fully qualified form, because `View` is already imported for the field types. The order of bindings, the null checks and the final `initData()` call stay as they are.

I should confirm that every id I name actually exists in the layout resources. I also need to check whether other bindings in the project use literal ids and need the same treatment. If this class lives in a library module, `R.id` values aren't compile-time constants. That would still be fine here, because they're only used as method arguments, never in a switch.

A test should inflate the fragment and assert a few things. Each bound field is non-null and has the expected type. Clicking the login, register, feedback, update, shop-collect, product-collect, seller and avatar views invokes `clickLogin`, `clickReg`, `onClickFeedBack`, `onClickUpdte`, `onCLickShopCollectText`, `onCLickProCollectText`, `downLoadSaleVersion` and `onClickAccountSet` respectively. That pins the id-to-handler mapping, which is the part most likely to go wrong.